The request-related screen (whose view model takes the quick auto-assign, manual action and planned-start use cases) has no access to SelriLio node data or SelriLio requests. A dedicated SelriLio screen also cannot get its view model from the factory. Both should be wired up so users can reach and use the SelriLio features.

The view model factory map registers each view model class against a lambda that builds it from the component's singletons and the `s.work` providers. The entry just before `RequestListViewModel` takes `savedStateHandle`, the request helper, the config factory and several work use cases, ending with `startPlannedRequestNowUseCaseProvider`. Its constructor now needs two more dependencies, the SelriLio node fetch and the SelriLio request use case, so I append `fetchSelriLioNodeUseCaseProvider.get()` and `selriLioRequestUseCaseProvider.get()` in that order. The order must match the constructor, which I still need to check. I am assuming those providers already exist on the work component, which I also need to confirm.

The new `SelriLioViewModel` needs permissions and a service-by-id lookup. I build `FetchPermissionsUseCase` and `FetchServiceByIdUseCase` inline from the request helper and config factory instead of adding providers. That follows how other entries pass `requestHelperProvider` and `configFactoryProvider` directly and keeps the scope small. It does not take `savedStateHandle`. A test should check that the factory can create both view models without a missing-key or missing-provider failure.